Code that configures SmsInputLayout calls setError(...) and setEditable(...) as plain functions, but the class only offers the error and isEditable properties. Those calls, including function references, should work and behave exactly like assigning the properties. The property form must keep working too.

In SmsInputLayout, error and isEditable are Kotlin properties with custom setters. error returns early when the value is unchanged, keeps the old value to tell whether the error appeared, disappeared or only changed text, then updates the shaders and calls invalidateError(). isEditable saves the field's flags when editing turns off. Kotlin callers cannot write setError(x) against a Kotlin property, so I add member functions setError and setEditable that only assign the property. On the JVM, though, the property setters already compile to setError(CharSequence?) and setEditable(Boolean), so the new members would clash. I give the setters other JVM names with @JvmName, assignError and assignEditable. Java callers using setError then reach the new function, which delegates, so the behaviour stays the same. I keep the logic in the setters so both paths share it. This matches the pattern used for InputLayout and SettingButton.

Inside the error setter I switch smsEditText.setForceAllBaselineActiveOnFocusEnabled(hasError) to assigning the property. The edit text class probably goes through the same renaming, which still needs a look. I also need to check every Java and reflection caller. A test should show that the function and the property give the same state, that repeating a value is still a no-op, and that toggling isEditable off and back on restores the saved flags.